In the chart-type radio listener, the one-letter locals `r` (the tapped button) and `n` (its tag) make the "more" compare branch and the chart-type branch hard to follow. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onCheckedChanged looks up the RadioButton for checkedId into `r` and stores its tag string in `n`. If `n` equals "more", it looks for a matching second id, checks the chart_type_compare button and unchecks `r`. Any other tag goes to request.handle("ct", n), followed by loadChart. The problem is only the names. A reader has to keep remembering that `n` is a tag and not a number or a name. The sub-type listener has the same issue with `r` and `p`, and the archive click listener uses `p` for a position, so I'm renaming the same way in those places too.

I'll call them `button` and `tag`. That matches what findViewById and getTag() return, and it's what I'm using in ChartSubTypeCheckListener. The string comparison, the order of calls and the setChecked(false) on the tapped button all stay as they are, so this is a pure rename. A test, if I write one, should check that "more" still leaves the compare button checked and the tapped one unchecked, and that any other tag still reaches handle("ct", tag) and then loadChart.